Four tab fragments ("我喜欢", "喜欢我", "TA赞了我", "我赞了TA") each carry their own copy of the same title-only logic. They all bind a title view, pack the title into arguments, and set it on start. Those copies should collapse into one implementation, with each tab keeping only its own layout, so that later fixes don't have to be made four times.

Today TRLDecimationGoniometricalFragment extends BaseFragment. It binds title_tv, and its newInstance puts the title under the "title" key in a Bundle. TRLCicatriseDupionSnobbyFragment, TRLFormuliseQuinquangularFragment1 and TRLTogueMalacopterygianFragment2 repeat the same @BindView field, Bundle packing and initAllMembersView body. The only real difference between them is getContentViewId. I plan to make the "我喜欢" fragment the base class and have the other three extend it. They drop their field, imports and initAllMembersView, and override only the layout id.

Each subclass still needs a correctly typed newInstance. A static method can't be overridden, so I'm pulling the argument packing into a protected generic helper, withTitle(T fragment, String title), bounded to the base type. Each subclass then creates its own instance and passes it through. One catch is that ButterKnife binding of the inherited title_tv depends on every layout declaring a view with id title_tv. I need to check those three layout files. A test should confirm that each tab shows its passed title and shows an empty string when there are no arguments.